The J08 publishing test covers only a text dynamic. It never attaches pictures, so image upload on the publish screen goes untested. We want it to pick two pictures, publish, and confirm that the bytes each itemImages key actually serves match the picked files. Checks on stored images should read them the way the screens load them, not by reaching into the backend's object store.

Today `TestEnv.pick` waits for the next activity started for result and builds a PictureSelectorActivity from that intent, whatever the intent was. On the publish screen something other than the picker may be started for result first. In that case the helper would consume the wrong intent and build the picker from it. So the wait should also require a component whose class name is PictureSelectorActivity, and skip anything else.

For checking uploads, MyVillageCommunityTest reads `ObjectStore.current()` directly. That bypasses the URL the screens actually use. I'd rather add a `served(key)` helper that opens `ApiUrls.ossBucketBaseUrl + key` and returns the bytes. It exercises the same path the app uses to load images, and it lets both tests stop depending on the store's internals. Uploads can finish in either order, so the publish test should compare picked and served bytes as sets rather than by position. It should also wait until `UploadRecordRoutes` holds two records for the user.